The foundation list adapter still decodes its "none" icon through a helper from the old imaging package. The project is moving off those scattered helper packages, so this adapter should stop depending on it while keeping the same icon for the first list entry.

Right now FoundationListAdapter's constructor decodes R.drawable.ic_list_item_selected_none once, through BitmapUtils.decodeResource from the imaging package. It keeps the result in noneBitmap and reuses it for every bind of position 0. Other classes are being moved off the old display and imageloader packages onto app.makeup.util and util equivalents, so the imaging import is one more leftover dependency. Here the helper only wraps a plain resource decode with the same arguments. I am replacing it with the platform's BitmapFactory.decodeResource rather than adding a new wrapper to app.makeup.util, since a wrapper over one framework call adds nothing.

I still need to check whether BitmapUtils.decodeResource applied any scaling or options that BitmapFactory's default would not. If it did, the icon's size could change. I should also look for other callers of the imaging helper before it can go. A test would confirm that position 0 still shows a non-null bitmap of the expected dimensions.